Every click listener and camera callback starts by calling a null check on the activity reference it already holds, tagged "this$0". These checks do nothing useful and clutter handlers that already say little. Remove them and keep behaviour unchanged.

In MagnifyClickListener2.onClick, every branch of the action switch begins with NullChecks.checkNotNullParameter(magnify, "this$0"). The torch toggle, the preview restart and the back press all do this. magnify is read from the listener's own field. Each branch then uses magnify straight away, so a null would still fail as soon as it is dereferenced. The check adds no protection and confuses readers about where null is expected. The same check appears in the other listeners and camera callbacks, so I'm removing it from all of them rather than from one file only. The NullChecks.checkNotNull calls on values that really can be null, such as the camera or preferences, stay.

The rest of the switch, the comments and the branch order stay as they are. Where a file no longer uses NullChecks, its import goes too. Here I still need to check whether anything else in the file uses it. A test should confirm that each action behaves as before: the torch toggles, the preview restarts, and back is handled.